The cosmetic bag history screen loads its top banner (slot 5) through a banner lookup that the rest of the project no longer uses. That lookup should move to the shared data-access entry point, so the screen keeps compiling and showing the same banners as other screens.

Right now `CosmeticHistoryPresenter.loadBanners` calls `BannerManager.getBanners(5)` and hands the result straight to `callback.onBannersLoaded`. The comment says 5 is the makeup-bag top banner position. Other code in the project, such as the feedback activity's failed-image lookup, already goes through `DaoProvider` for stored data. So the fix is to fetch banners from `DaoProvider.getBanners(5)` and swap the import to match. I am assuming `DaoProvider` offers a `getBanners(int)` that returns the same kind of list the callback expects. I still need to check that signature before relying on it.

I keep the slot number, the `@UiThread` annotation and the synchronous callback exactly as they are. That keeps the behaviour the same apart from where the data comes from. Wrapping or caching the result is out of scope. Other callers of `BannerManager` probably need the same switch and still need a look. A test should check that `loadBanners` passes exactly what the provider returns for slot 5 to the callback, including an empty list.